The sun and moon screen shows fake moon times. The "月出时间" (moonrise) row shows the sunset time, and the "月落时间" (moonset) row shows the sunrise time. Users planning around the moon get wrong answers. Both moon rows should show the real moonrise and moonset for the chosen coordinate and day. On days when the moon does not rise or does not set, the row should say so rather than show a made-up time.

Right now refreshData fills tv_moontime_0 with SunRiseSet.getSunset and tv_moontime_1 with SunRiseSet.getSunrise. The moon rows just reuse the sun's times in swapped order. Even the header comment admits these are only "rows labelled as moon rise and set". SunRiseSet has nothing for the moon, so I won't extend it. I'll compute the moon with the suncalc MoonTimes builder, setting the day from new Date(_date) and starting the search at midnight so it covers that calendar day. The position comes from _ll.GetLat() and _ll.GetLon(). I'll format the times as HH:mm with SimpleDateFormat, which probably matches how the sun rows read. I still need to check that the suncalc dependency is actually in the build. I also need to check that _date is a millisecond long, since it goes into the Date constructor.

The moon's cycle runs about 50 minutes later each day, so some days have no rise or no set. getRise() or getSet() can then return null, and I'll show "--:--" for that row. The labels stay as they are. The header comment needs updating so it no longer calls these placeholder rows. The existing sun test becomes a sun-and-moon test. For Shanghai at midsummer, a day before full moon, moonrise should be close to 18:38 and moonset close to 03:35, each within three minutes. The moonset falls in the early morning and the moonrise in the evening, so the test also catches any swap of the two rows.